The settings list pane builds its own content instead of using the project's shared settings list content. Today it drops all the setting rows into a single lazy item and follows them with a separate app-info item. The pane should render exactly what the shared settings list content defines, with the rows followed by version and cache, so the two cannot drift apart.

Right now the LazyColumn in this SharedUtils composable has two hand-written items. The first calls app.settings.ui.settingsItems with the navigation callbacks, a null and the enabled flag. The second calls app.categories.ui.AppInfoSection with versionName, versionCode, cacheSpace and onClearCache. The setting rows all sit inside one lazy item rather than each row being its own, and it repeats layout that settings2 probably already defines elsewhere. The restart scope already points at app.settings2.SettingsScreenContent, so this pane belongs to settings2. I want the body to use settings2's list content too rather than assemble pieces from the settings and categories packages.

My plan is to build app.settings2.SettingsLazyListContent from fragment, the six navigation lambdas, enabled, versionName, versionCode, cacheSpace and onClearCache, then invoke it on the LazyListScope receiver (this). I will leave the modifier, the padding fallback, the restart group and the updateScope arguments alone. I still need to check the parameter order of SettingsLazyListContent. The call site passes EGP before private space, unlike the updateScope call, and mixing up two same-typed lambdas would compile without error. I also need to confirm that fragment is a valid argument there. A test should check that each row opens its own pane, that version and cache appear after the rows, that clear-cache calls onClearCache, and that enabled=false still gates the rows. I will also update the KDoc.